The ModuleInstallApi method that takes an InstallStatusListener is named checkModuleSupport. Its name suggests a support query, but it actually removes a previously registered install listener. Callers are misled and may never unregister listeners. The API should name the operation for what it does and document it accurately.

Right now ModuleInstallApi declares checkModuleSupport(InstallStatusListener query), returning Task<Boolean>. The ModuleInstallClient implementation calls doUnregisterEventListener with a listener key built from the listener and InstallStatusListener's simple name. So the behaviour is unregistration, and both the method name and the "query" parameter name are wrong. The class Javadoc also lists "support" calls, which is misleading. I'll rename the method to unregisterListener, rename the parameter to listener, and reword the Javadoc to describe install-listener removal. The return type and annotations stay as they are.

Keeping the old name with a deprecation alias is an option. But an interface alias would also need the client to implement both, and the misleading name is the whole problem, so I'm renaming outright. The client override has to change in step or it won't compile. Any other callers of checkModuleSupport probably exist and still need a look. A test should confirm that unregisterListener goes through doUnregisterEventListener with the key for the same listener, and that a listener no longer receives updates after it is unregistered.